Some full-screen views open in the shared full container with a see-through background, so whatever lies under them shows through. One example is the add-emoticon store opened over a chatroom. They should cover what lies beneath completely, so the room's messages never bleed through the store.

Today the add-emoticon store is found in the activity's fragment manager under the tag "TAG_FULL_CONTAINER", and the test only checks that it exists and that its list loads exactly one entry. Nothing checks what the store's root view paints. If its background is transparent or missing, the chatroom's messages show through the store's list. The same gap probably applies to the other screens that use that container: the FAQ desk, the chat-create picker and the total search. The fix probably belongs in their layouts or styles, which still need a look.

I want the test to pin the visible result, not a particular colour. It asserts that store.getView().getBackground().getOpacity() equals PixelFormat.OPAQUE. That covers a solid colour or any other fully opaque drawable. It also fails with an exception if no background is set at all, which is correct. The check sits right after the non-null assertion and before the list wait, so a failure points at the covering rather than at loading.